In NativeAdManager, the weighted platform picker assignWeighted is hard to read. Its callback parameter is named `l`, which looks like the digit 1. The running total used to walk the weight ranges is named `sign`, which suggests a plus or minus sign rather than a cumulative weight. Please give these clearer names so future maintainers can follow the selection logic. The behaviour must not change.

assignWeighted draws `rand` from zero up to the total weight. It then walks newWeightedArr from the last index down to the first, adding each item's weight to a variable called `sign`. The first item where `rand < sign` is handed to the callback `l`. If `l` returns false, the item is removed and, if any items remain, the function calls itself on the shrunken list, passing `l` along again. The names are the only problem. `sign` is really the cumulative weight reached so far, and `l` is the action to try on the chosen item. I'll rename them to `currWeight` and `action`.

This is a private function, so renaming the parameter shouldn't affect callers unless one passes it by name. That seems unlikely, but a quick search is cheap. The recursive call has to pass the renamed parameter too. I'm deliberately leaving the arithmetic alone. That includes the quirk noted in the comment, where non-positive weights are added to the running sum but excluded from the total. Fixing that would be a behaviour change, which is out of scope for a readability pass. The existing comment about weights 3 and 1 still reads correctly after the rename. Existing tests, if any, should keep passing unchanged. Any test that stubs Math.random would confirm that pick order and the retry-on-false path are the same.